The SolroNix chat message models do not hang together. The message subclasses nested in our sealed data-entity class actually extend a separate class from a `solronix` package, and the API response and PubNub envelope types refer to that package too. Messages should belong to our own sealed entity family so code can branch over message kinds exhaustively, the response list carries that type, and nothing depends on the stray package.

Today SolroNixMessageDataEntity is a sealed class with an empty body. Its four nested data classes (bank details, attachment uploaded, online wallet QR code, and the one with an Any? content) each override id, timestamp, type, me, tradeHash and author, but they extend solronix.SolroNixMessageData, not the sealed class they sit in. So the sealed hierarchy has no members, and a `when` over SolroNixMessageDataEntity cannot see these kinds. The overrides only make sense against whatever that outside class declares, and it is unclear what it is or whether we want it at all.

I'll put the shared envelope fields on the sealed class as abstract properties, with author typed as SolroNixMessageAuthorEntity? so a message without an author still parses. Each subclass then extends SolroNixMessageDataEntity and keeps its own content type. I prefer this to keeping a separate base class because the doc comment already says the subclasses share the envelope and differ only in content, so the sealed parent is the natural place for it. The solronix import goes away.

Other places have to follow. SolroNixMessageApiEntity should hold List<SolroNixMessageDataEntity>, and its generated adapter must ask Moshi for that parameterized list type. The PubNub entity and its adapter should drop their solronix imports and use the local type. How Moshi picks a subtype for the sealed parent still needs a look, probably a registered polymorphic factory. Tests should parse each message kind through the API adapter, check that each result is the expected subclass of SolroNixMessageDataEntity with the envelope fields filled in, and cover a null author and a null content value.